The two bitmap loaders, loadBitmap and loadBitmapOrBlank, close their input stream only when decoding returns normally. If decoding throws, the stream stays open and leaks. The stream should be closed whether decoding returns or throws. Callers should see the same results as today: null or a decoded bitmap, or the 1x1 blank fallback.

Today each loader checks CacheWriter.exists, opens a stream with CacheWriter.openStream, decodes it, and then calls a private closeStream helper. That helper checks for null and swallows the IOException. The close call sits after the decode with no finally, so a runtime exception from decodeStream or decodeStreamOrBlank skips it. I'll move the opening into try-with-resources in both methods. That closes the stream on every exit path, handles a null resource by not calling close, and makes closeStream pointless, so I'll delete it. Because it is private, only this file could call it, but I'll search the file for any other caller before deleting.

The empty IOException catch keeps today's silent handling of close failures. The resource's close() declares IOException, so the catch is needed in any case. Decode exceptions still propagate as they do now. The only difference is that the stream is closed first. In loadBitmapOrBlank, a null result still falls through to the blank ALPHA_8 bitmap. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK need a look. A test should pin down three cases: the stream is closed when decoding throws, a null stream still gives null or blank, and a missing file gives the same results as before.